On the receipt-record detail screen, pulling to refresh does not update what is shown. The outer row keeps displaying the payment count, total amount and payment list from the first successful load, even after a later load returns new data. Also, when a load fails, the refresh spinner keeps spinning even though an error toast appears. The screen should always show the most recently loaded receipt details, and the refresh indicator should stop whenever a load finishes, whether it succeeded or failed.

The success handler clears canSaleList, adds a single null placeholder and builds the outer adapter only when adapterHelper is null. Later loads just notify. The convert() callback, though, is an anonymous class that captures the method's data parameter from the first call. Every later notify rebinds using that captured object. So tv_num, tv_money and the nested list built from data.getList() always reflect the first response, whatever the server returns afterwards.

Rebuilding the adapter on every load would also fix this. It would throw away the reuse the existing comments describe, though, and it would recreate the layout manager too. The smaller fix is to keep a field, currentData, assign it on each successful load before notifying, and have convert() read from that field instead of the captured parameter. The assignment has to come before the adapterHelper null check and before any notify, so the first bind and every later one see the fresh object. convert() already rebuilds the nested RecyclerView's adapter from scratch each time, so reading currentData.getList() there is enough to refresh the inner list. A null getList() still throws from addAll, as the existing comment notes. That behaviour is unchanged here and would be a separate fix.

The second problem is in showError, which only shows a toast, so the SwipeRefreshLayout keeps its refreshing state after a failed request. It should call swipeRefreshLayout.setRefreshing(false) the same way the success path does. That way a failed pull-to-refresh ends visibly and the user can retry.

A test should load the screen with one response, then trigger a second load with a different pay count, total and list, and check that the outer row's text and the number of inner items match the second response. A second test should trigger a refresh whose load fails and check that the refreshing indicator is off after the error is reported.